Our preference stores (download, debug, playback, media source) are opened through a different delegate from the one the sync store uses, so the app has two ways of creating stores. Every store should go through the same delegate, keep its current name, and be reachable from Java.

Today DownloadPreferences, DebugPreferences, SettingsDataStore and MediaSourcePrefs each hold a PreferenceStoreDelegate built from a store name. The sync store, defined as a Context.dataStore extension next to SyncController, uses DataStoreDelegate("sync"). Having two delegate types means two places where file naming and per-process caching are decided, and they could drift apart. I am moving every holder to DataStoreDelegate and keeping each name string exactly as it is ("download_prefs", "debug_prefs", "playback_prefs", "media_source_prefs"). Keeping the names should mean the existing files are still the ones opened, but I need to check that DataStoreDelegate builds file paths the same way PreferenceStoreDelegate does.

I am also moving the sync extension out of the SyncController file into its own file, with a @JvmStatic accessor so Java code can reach it the way it reaches DebugPreferences.dataStore. DownloadPreferences passes a KProperty on each access, while DebugPreferences passes null. So the delegate must not depend on that argument. Tests should check two things: repeated access with the same context returns the same DataStore instance, and the file each name resolves to stays the same. Any remaining references to PreferenceStoreDelegate elsewhere still need to be found.